Some collection fields on AdContainer have names that don't match what they hold, and a comment about the launch countdown names a method that isn't the one called. This misleads anyone working on ad view teardown. The names and comment should describe the code accurately, with no change in behaviour.

When an AdContainer is torn down, this runnable clears each of its collections (video, image, web, edit-text and text views, plus two more) and then sets destroyed to true. Three of those collections are probably misnamed. The one called buttons appears to hold per-view editable flags. The one called viewIds appears to hold the views themselves. editTexts is being renamed so it follows the same "…Views" pattern as the others. Since the fields are being renamed on AdContainer, every reference has to follow, including this clear sequence. I'm changing only the names, not the order or the set of collections cleared, so teardown still empties everything before marking the container destroyed. Other callers of the old names still need a look, though the compiler will flag any I miss.

Separately, the comment by the release path says onAdViewsReleased runs at zero. The code actually decrements appConfig.pendingCount and calls completeLaunch when it equals zero exactly, so the comment should name that method. A test should pin two things. After teardown, every collection is empty and destroyed is true. completeLaunch fires once, on the decrement that reaches zero, and not before.